The follow toggles on team and player pages do not work yet, because the shared features module has no definitions for the objects behind them. Following a team should add it to My Teams, keep it stored on the device across restarts, and show a confirmation. Following a player should go through the notification flow. Unfollowing should undo the follow. This is issue 15.

The features module's getModule returns an empty Koin module, so anything that asks Koin for the league view model, the team toggle handler or the player notification controller gets nothing. Detail pages such as BaseDetailFragment probably reach these through GlobalContext, so I have to register them here. MyLeaguesViewModel needs one dependency from Koin. MyTeamsToggleHandler needs MyTeams, a Translator and a ResultSnackbarPresenter built around a NotificationDialogLauncher. PlayerNotificationController needs MyPlayers, the general notifications repository, the notification settings contract, the notification manager wrapper, the translator, a dialog launcher and a resolver, plus two values that Koin already provides.

Several of these singletons live only in the Dagger graph. Rather than duplicate them in Koin, which would give two instances of MyPlayers or the settings that drift apart, I pull them from the app's generated component through its providers. That means a cast to DaggerAppComponent.AppComponentImpl, which I keep in one private component() helper. MyTeams comes from its own getInstance, so it is the same store the My Teams screen reads. I use factory, not single, because the handlers hold no state of their own and the shared state stays in MyTeams and the Dagger singletons.

A test should check four things: following a team makes it show up in My Teams, the team is written to the my_teams preferences as the sport_id key, a freshly created activity still lists it, and unfollowing reverses all of that.